Our RecyclerView diff callbacks each reach the old and new lists through a different accessor: getter functions, differently named properties, even oddly named methods. This makes callbacks hard to read and copy. I want one consistent way for every callback to read both lists, with row matching and redraw behaviour unchanged.

The logged-in device callback currently reads its lists through getOldList() and getNewList(). It matches rows by id in areItemsTheSame and compares whole data-class instances in areContentsTheSame. Elsewhere I find oldList(), oldListItems, old/new, and oldDate()/newDate(), whose naming is unclear. The cause is that the DiffCallBack base has probably grown several ways to reach the same two lists. I am settling on plain oldList and newList property access everywhere, because that is a short form and reads naturally in Kotlin. Keeping the getter functions, or keeping aliases alongside the properties, would let the drift continue.

The base class needs its own look. Its redundant accessors should go, and every subclass, including those I have not opened yet, must switch over or it will stop compiling. The comparison logic stays identical. A test should still show that a device whose id stays the same keeps its row, and that a change to updatedAt or the current flag is reported as a content change.